The class holding the corporation's watermark policy is called WatermarkConfig2. The name says neither what the class holds nor why the "2" is there. It should get a name that says it is the corporate watermark policy, and every caller, including meeting booking, should use it. Behaviour must not change.

In BookConfAction, the watermark show level comes from WatermarkConfig2. A forbidding level sets the open-watermark flag to false, a forcing level sets it to true, and any other level keeps the SDK setting. After the screenshot flag is copied from the setting, it is cleared again if WatermarkConfig2.isWatermarkEnabled() is false. The only problem is the class name. It reads as a leftover duplicate, not as the policy taken from the logged-in corporation's configuration.

I am doing a plain rename to CorpWatermarkPolicy. A forwarding alias or a deprecated old class would leave two names for one policy, which is the confusion I want to remove. The same change has to reach CreateConfAction, BizOpenApiImpl and its import. The import in this file probably needs the same update. BookConfAction calls getShowLevel(), while the other callers call getWatermarkShowLevel(). That mismatch needs a look so the file still compiles. Tests should confirm that each show level gives the same open-watermark result as before, and that screenshot blocking is still cleared when the watermark feature is off.